The UI test steps are scattered: SignInTest carries its own helper class, and some test classes define private helpers that others need too. The shared step helpers for reading the active menu, selecting rows and navigating should live in one common place with consistent names, so every test class reads the same way.

Right now GroupTest, like ChatTest, ServiceTest and GatewayTest, reads the dialog's title through title(shownMenu()). SignInTest defines its own abstract T3Steps class on top of UiTest, and ChatTest and GatewayTest each keep private openChat and accountMenu helpers. I'm folding all of these into one shared step base. I'll call the menu accessor activeMenu, because it returns whichever menu the screen currently has active, and I'll give row selection the clearer name selectRow. Then every test that used shownMenu needs the new name. In GroupTest that is just the two assertions on the "Error" and "Warning" dialog titles.

GroupTest's behaviour stays the same. It still checks the dialog text with dialog(21), presses Back, and waits on getMenuState. What the tests must pin down is that activeMenu returns the same menu shownMenu did, so these title checks still pass unchanged. I still need to look at where the old T3Steps helpers such as state end up.